CenterTextDrawable crashes when it is built without a Resources object, because it reads display metrics from a null value. It also reports itself as opaque even though it only draws text, so whatever lies behind it can be mis-rendered. It should work with null resources and report its transparency correctly.

Right now the constructor calls res.getDisplayMetrics() twice, once to convert TEXT_SIZE_SP into the text size and once to convert PADDING_DP into padding. If a caller passes null for res, that throws immediately. I'll fall back to Resources.getSystem() whenever res is null. System resources carry the device's default display metrics, so the sp conversion still scales with font size, which is good enough for callers that have no Context. Passing null deliberately is probably rare, but I'd rather not force every call site to supply resources. I'm keeping the unit conversion as it is; the comment says padding is meant to follow font scale.

The second problem is that getOpacity() returns PixelFormat.OPAQUE. The drawable only paints centered text and never fills its bounds, so the framework may skip drawing whatever is underneath. TRANSLUCENT is the honest answer. A test should build the drawable with null resources without an exception and check that getOpacity() returns TRANSLUCENT.